The secure storage tests have grown repetitive and hard to follow. Each migration test rebuilds the same backup entry, configuration and helper by hand. The failure case wraps cipher creation in its own try/catch. Key relocation is split across two tests, so neither shows a refused prompt followed by a successful retry on the same relocation. I want these tests shorter and tidier, in line with the other test files being trimmed. They should still cover the same behaviours: wrapping and reuse of the key, successful and failed biometric migration, and relocation into a namespace.

The migration tests repeat the same setup today. Each one writes "backup_p_k" into the values preferences and builds an n7.d_2 with the "backup_" prefix, an i5.c0_2 config, the shared outcome and a plugin. It then builds a SecureStoreHelper with a cipher and a one-entry map holding "p_k" → "v". The success test uses "AES_GCM_NoPadding" for both algorithm arguments. The failure test uses "a" and "b", and it builds an uninitialised Cipher inside a try/catch because the method does not declare any checked exception. That is a lot of setup for two tests whose only real difference is whether the cipher works.

I plan to pull that setup into one private method that takes the cipher and the plugin and returns the ready helper. It will always pass "AES_GCM" for both algorithm arguments to i5.c0_2. The success test's check on "FlutterSecureSAlgorithmKey" then has to expect "AES_GCM" instead of "AES_GCM_NoPadding". The failure test ends in an error before the markers matter, so the algorithm strings it used were probably never important. The assertions that follow it in that test still need a look to confirm none of them depends on "a" or "b".

For the uninitialised cipher I will not keep a separate try/catch. Instead, `wrapping` will skip `init` when the mode is 0. Zero is not one of the `Cipher` mode constants, so it cannot clash with a real mode. The failure test can then declare `throws Exception` and call `migration(wrapping(0), plugin).c(wrapping(0))`. Another option is a second factory method for a bare cipher. The mode guard keeps a single place where test ciphers are made, so I prefer it.

The relocation tests overlap. One seals "kept" with the default options, sets `n7.Biometrics.accept` and relocates into namespace "ns". The other relocates into "other" without accepting, then checks for an error and that the new location has no KEY_NAME. I will merge them into one test on a single SecureStoreHelper instance. The first `c` call runs before `accept` is set and must report an error and leave the "ns" preferences without the key. Then `accept` is set to true, and a second `c` call on the same instance must finish and let the unwrapped key decrypt the sealed bytes back to "kept". This also checks that a refused prompt leaves the relocation able to retry, which neither test checked before. This relies on `accept` starting as false in every test. I need to confirm how it is reset between tests, because the merged test now depends on that order.

In `freshKeyIsWrappedStoredReusedAndReset` I will drop the immediate round-trip check of `first.d(sealed)`. Decryption through `d` is still covered at the end of the relocation test, and that test is really about the ciphertext length and how the key is stored. The long list of single static imports becomes `org.junit.Assert.*`, as in the other test files. The one-line comment on Outcome goes as well, since the class is small and its fields say what it records.

After these changes, the tests should still pin down four things. First, a sealed six-byte value is 12 + 6 + 16 bytes long. Second, a successful migration marks the outcome done, re-encrypts "v" under "p_k", drops the backup entry and writes the "AES_GCM" marker. Third, a failed migration records an error, does not set done, and keeps the backup. Fourth, relocation does not write the key into the new location until the prompt is accepted, and after that the key in the namespace decrypts data sealed under the old key.